On the betting page, tapping a different play in the primary play grid makes the first play's label change to the new play's name, so the grid shows a duplicate and loses the original entry. Choosing a play should leave every other entry in the grid exactly as it was.

When the lottery constants load, selectedPlay is set to playRules!![0], so it is the same object as the first entry in the list. When another rule in the grid is clicked, the click handler writes selectedRule's code and name into selectedPlay. That overwrites the first play in playRules, and the grid re-renders with the first label renamed. The fix is to give selectedPlay a fresh PlayItem before filling in code and name, so the list entries are never touched. I prefer that over copying playRules[0] at load time, because the click path is where the write happens. A fresh item carries only code and name, though, so I still need to check whether anything later reads other fields of selectedPlay, such as rules, after a click.

While I am in this flow, I also handle an empty playRules by showing a toast and returning, so it does not index into nothing. Likewise, an empty openResult.content should not be indexed, and checkOpenResultOrder should not run on it. The test opens a CQSSC page ten minutes before the draw and records the grid labels. It then clicks the second label or its nearest ancestor with a click listener, lays the grid out again, and asserts that the label list is unchanged.